SessionAction is typed against the base camera view model, but the session state it reads and drives (device state, thermal monitor, open session, camera registry, preview limit) belongs to the camera controller. It should work against the controller so every action kind, including the thermal reading, resolves and reports correctly.

SessionAction takes a CameraViewModel, stores it as viewModel, and switches on kind to run one of several session operations. Case 6 reads viewModel.deviceState.thermalMonitor.statusFlow.getValue(), casts it to ThermalStatus, and returns a ThermalReading built from the level's enum name and the value. The members it touches (deviceState, openSession, cameraRegistry, applyMode, currentCameraId, setActive and the rest) are being declared on CameraController, a subclass of CameraViewModel. So the field and the constructor parameter are typed too broadly. They probably won't resolve against the base type.

I'll narrow the constructor parameter, the field and the local copy in the run method to CameraController. I won't downcast inside each case, because the action always needs the controller. Callers that build SessionAction need a look to check they pass a CameraController. For case 6, statusFlow now carries CameraController.ThermalSample, so the cast has to match. Its level.name() and value give the same shape of ThermalReading. The flow starts at UNKNOWN with NaN, which is worth noting for consumers. A test should check that kind 6 returns "UNKNOWN" and NaN before any update, and the new level and value after the flow changes.